Image uploads from the upload service to S3 misbehave in several ways. The stored content type is a malformed string instead of a proper JPEG type. The file list keeps growing when the service runs again, so earlier files get re-uploaded. Transfers waiting for network are force-paused, so they never resume. The service can crash when an error has no message or the context field is null. Uploads should run reliably with correct metadata.

Right now the service builds the ObjectMetadata content type by joining the enum name, "/.jpg" and the enum name again, which gives "image/.jpgimage". That is not a valid MIME type. I'll build it as the image name plus "/jpeg". The transfer utility is also obtained from a `context` field that may be null when the IntentService runs. Instead of tracing every place it is assigned, I'll fall back to getApplicationContext() when it is null. The service instance always has an application context. The `file` list is a member that only ever gets appended to. Since an IntentService instance can handle more than one intent, "abc.jpg" would be added again each time and the loop would upload duplicates. Clearing the list before adding fixes this.

In the transfer listener, PAUSED and WAITING_FOR_NETWORK share a branch that calls transferUtility.pause(id). Pausing a transfer that is only waiting for network stops the SDK from resuming it automatically when connectivity returns. I'll call pause only for PAUSED and keep the log line for both. In onError, getLocalizedMessage() can return null, and Log.i with a null message probably throws. Wrapping it in String.valueOf avoids that. Tests should check that the content type is "image/jpeg", that two intents give a single-entry file list, and that a WAITING_FOR_NETWORK transfer does not get paused.